The door preview presenter still refers to the audio pair player through the old `ringtone` package. The player now lives under `audio`, so this presenter has to point there again. Otherwise it no longer compiles and the incoming-call ring cannot be set up.

The presenter declares its `audioEngine` field with the fully qualified type `ringtone.AudioPairPlayer`, and it builds that engine in the constructor with the app context, `true` and `StyleIds.callRing`. The class has moved to the `audio` package, so both references break. The fix is to change the qualifier to `audio.AudioPairPlayer` in the field declaration and in the constructor call. I keep the fully qualified form rather than adding an import, so the edit stays small and matches how the field is already written. The constructor arguments stay the same.

Both the model and the engine are still built inside one try/catch that only prints the stack trace, so `audioEngine` can stay null. Every caller already has to allow for that, and nothing here changes it. Other users of the player across the project probably still name `ringtone` and need the same update. A test should check that constructing the presenter gives a non-null `audioEngine` when the context is available.